The leave-review screen crashes in several photo-attachment cases. Picking a gallery image whose provider does not expose a file path, or returns nothing, crashes the activity. Large gallery photos are decoded at full size and can exhaust memory. A camera photo whose file cannot be read for orientation data crashes instead of being shown upright. If the system recreates the activity while the camera is open, the pending photo path and URI are lost when it returns. I want each of these cases to degrade gracefully, so reviewers can attach photos without the screen closing on them.

Right now getRealPath queries the "_data" column with managedQuery, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor, a missing column, or an empty result therefore becomes an exception or a bad read. In the gallery branch of onActivityResult the method is called twice, once inside Log.i and again for BitmapFactory.decodeFile. Log.i with a null message probably throws as well. The decode has no options, so a large camera-roll image is loaded at full resolution.

I want getRealPath to return null in all three failure cases. It should check for a null cursor, use getColumnIndex with a negative check, and test the return value of moveToFirst. The gallery branch then resolves the path once, logs it through String.valueOf, and decodes in two passes. The first pass uses inJustDecodeBounds to read the dimensions. From those I pick inSampleSize as the larger of outHeight/700 and outWidth/1000, but never below 1. If the final bitmap is null, the branch returns early, before userPhotoLayout becomes visible. A null path or an unreadable file leaves outWidth and outHeight unset, so the sample size falls to 1 and the second decode just returns null, which the early return handles. I keep the later image load through com.a.a.ae as it is. It works on the Uri, not the path.

In the camera branch, new ExifInterface inside the try can fail with IOException. That leaves ei null, and the next line calls getAttributeInt on it. I fall back to orientation 1 when ei is null. That is the same default getAttributeInt already uses, so the photo is treated as unrotated rather than crashing. The comment above it should describe this fallback.

photoPath and imageUri are fields set when the camera intent starts. If the process or the activity is recreated while the camera app is in front, both come back unset. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. photoPath defaults to "" and imageUri is read with getParcelable. I still need to check that nothing in onCreate resets these fields after the restore, and that "" is a sensible "no path" value wherever photoPath is read.

Tests should cover these cases:
- A gallery Uri whose cursor lacks "_data" or has no rows: no crash and no visible photo layout.
- A large image: decoded with inSampleSize above 1.
- A camera result with an unreadable path: no rotation is applied.
- Activity recreation between launching the camera and receiving the result: photoPath and imageUri are kept.